When a user is on a category tab of the home strip (for example "茶叶") and scans a code, nothing happens. Scanning a web-login code or a product address should behave exactly as it does on the main home page: log in via the web or open the page.

HomeFragment handles request 111 in its onActivityResult. It reads "codedContent" and passes it to a private handleScanResult. That method either starts a web login through loginByScan (or sends the user to LoginActivity when there is no user id) or opens AboutUsWebViewActivity for a network URL. HomeClassifyFragment has no onActivityResult at all. HomeMainFragment hands the scan on to the page that is showing, so when a category page is showing, the result reaches a fragment that ignores it and is dropped.

I don't want a second copy of the parsing logic. Instead I'll make handleScanResult and loginByScan static, package-level methods that take the calling Fragment, and call startActivity, getActivity and getContext on that fragment. HomeFragment then passes itself, and HomeClassifyFragment passes itself from its own onActivityResult. That check mirrors HomeFragment's: request 111, RESULT_OK, and non-null data. Empty content still returns early. Inside the network callback, page.getActivity() may be null if the page has gone away; that risk is unchanged from before. The test should open the 茶叶 tab, scan a product address, and assert that the web page opens with that url extra.